The wrapper adapter code carries redundant Kotlin leftovers. There are casts that smart-casting already makes unnecessary, a temporary variable that exists only to be returned, and an `override` modifier split from its function by a comment. These produce compiler warnings and hurt readability. Clean them up without changing behaviour.

In the `WrapperAdapter` constructor, the `innerAdapter !is AdapterWrapperListener` guard throws when the check fails. After it, Kotlin already smart-casts `innerAdapter` to `AdapterWrapperListener`, so the explicit `as` cast before assigning `listener = this` is redundant. `ViewHolderFactory.create` builds a `WrapperViewHolder`, stores it in a local, and returns it straight away. I'll drop the cast and return the constructed holder directly. The exception message and the assignment order stay the same, so behaviour does not change.

The same cleanup applies in `HeaderFooterAdapter`. There, `lm as GridLayoutManager` sits inside an `is GridLayoutManager` branch. `override` is also separated from `getItemCount` by a stray comment, which I'll join back onto one line. Other wrapper classes probably have similar patterns and need a look. No new test is strictly needed. Existing tests should confirm that a non-listener inner adapter still throws `IllegalStateException` and that its listener gets set.